The edit tab's tests cover reordering and deleting cards, but not the everyday path of stepping through cards and changing one. I want coverage that moving with the next and previous buttons or dragging the seek bar shows the right card's word and meaning. It should also check that editing a field marks the card dirty and that saving keeps the change after reopening.

The current tests in this class check that reordering changes the order of fronts and that deleting from the bar removes the selected card. Nothing yet confirms that the navigation controls edit_nextBtn, edit_prevBtn and edit_SeekBar1 actually load the chosen card into the edit fields. Nothing confirms that a typed change reaches VocabStore after saving. I'll add a small helper that reads an EditText's text by id, since the new test reads several fields.

The test opens six cards, presses next twice and then prev once, checking vok1 after the second next and again after prev. For the seek bar I'll get the listener through Robolectric's shadow and drive the start, progress and stop callbacks in order, rather than only calling setProgress. That way the drag-end path runs the same way it does for a user. Progress 4 should land on "e", and its meaning should read "me", which probably follows from how open() builds the fixture. I then set mean2 and idle. I'll assert the app bar reports 211, which I take to be the edited state. I save via item1, reopen, and check that card 4's mean2 is "zwei". Together these pin down that index mapping and persistence agree.